The My Star screen never shows the activation-star section. That is the row with the activation ratios and the "本月新增会员 ⓘ" hint, whose tap should pop up the effective-invite memo. The code for this section exists, but loading the screen skips it and goes straight from the top summary to the value chart. As a result the ratios never appear, and tapping the hint does nothing because its memo is never filled. The section should load after the top summary and appear as its own row, between the stars and the value chart. The chart and history should still follow below it.

Today querStarDiamond loads model.myStar(), sets the top item, and calls getLineChart(type, false) directly, so rows go top, chart, history. getStarDrill exists and fills effectiveMemo, which showNewAddVipPopWindow checks before showing the popup. But nothing on the load path probably calls getStarDrill, so effectiveMemo stays empty and the hint is a no-op. getStarDrill also still composes with com.ea.net.transformer.LifecycleTransformer, while everything else here uses LocalLifecycleTransformer. It looks like a leftover that was never wired into the current screen.

The fix is to call getStarDrill(type) from the myStar onNext instead of getLineChart. This relies on getStarDrill's onNext appending its row and then chaining getLineChart(type, false), so the chart is still added as a new row rather than replacing one. I need to confirm that chaining in the part of getStarDrill I'm not touching. I'm chaining instead of firing the drill request in parallel because rows are appended in arrival order, and the order top, activation, chart, history has to be deterministic. I'll also switch getStarDrill to LocalLifecycleTransformer so it matches the rest of the presenter, and drop the now-unused import. The comments in querStarDiamond and showNewAddVipPopWindow need updating to describe the new order and when effectiveMemo is set.

One side effect is that the chart moves from adapter position 1 to 2. Tests that scroll to the chart need to use position 2, including the value-trend test that taps "照现令价值走势 >". A new test should open My Star and scroll to position 1. It should check that a ratio like "30%" shows, tap "本月新增会员 ⓘ", and assert that the popup contains the memo text. That pins down both that the section renders and that effectiveMemo is populated.